Several enrichment behaviours lack tests, or the tests pin down the wrong outcome. When a TF service cannot be reached, the TFe and TFTargetmine tasks should fail with an IOException that carries the cause, and add no TF nodes. A gene whose symbol holds several names, such as "MDM2/HDM2", should still get its TFTargetmine target edge. A targetHub query restricted to particular databases should return only the interactions those databases report. Loading a gene file should narrow the selection to the named genes, not add to an earlier selection. The tests should fix all four outcomes.

The TFTargetmine test only checks nodes with plain symbols, so nothing covers a symbol like "MDM2/HDM2". I plan to reset with setUp(), add a single gene node with that symbol, run WebserviceTask_TFTargetmine on the "gene" nodes, and check that exactly one incoming edge reaches it. That means the query uses the cut form of the symbol and the answer is mapped back to the original node. I still need to check how the task builds its query before I rely on that.

Unreachable services are not covered either. For the sibling Reactome path, the loader now throws an IOException when nothing is read, where before it gave a NullPointerException, and GUISelectorMultiplePathways now lets pathwayADD throw. The TF tasks should behave the same way. I set the system property "rene.stubs.data" to a folder that does not exist, which probably makes the stubbed service unreachable. I then assert that both WebserviceTask_TFe and WebserviceTask_TFTargetmine throw IOException, and clear the property in a finally block so later tests are not affected. Afterwards no "tf" nodes may exist, because a failed run must not leave partial results. The tasks themselves may still need changes so they rethrow instead of printing the error. I have to look at that.

For targetHub I add a case that resets, loads the example, and runs targetHub(true, false, true, 0, "NORMAL"). The intent is that a query keyed by database names uses that key alone. hsa-mir-33a must then reach P_ABCA1 but not P_TP53 or P_CDKN1A. I am not fully sure which of the flags select which databases, so I have to check the helper's parameters against the task before I trust these expectations. The comment next to the case still reads cut off and should be finished.

WebserviceTask_theFileYouKnow now deselects the genes not named in the file, so the old "selection only grows" behaviour no longer holds. In the case-insensitive selection test I preselect BCL2 before running the task. The existing assertions still cover TP53 and BAX, and the test should also assert that BCL2 ends up deselected, because that is the point of narrowing. These tests need the loaded network and the stub data, so each new case calls setUp() where it needs a clean network.